Once the recorder WebSocket client has been stopped, starting it again does not work, because stopping tears down its coroutine scope and its HTTP client for good. A stop followed by a start on the same instance should bring up a working connection again. A related problem: when a sending loop is cancelled because it is being replaced or the client is stopping, it is handled like a send failure and clears shared state that now belongs to something else. Cancellation should leave that state alone. The note on the `recorderClient` getter should no longer claim that a stopped client cannot be restarted.

Right now `client` and `scope` in `CMPRecorderWebSocketClient` are both `val`s, created once with the instance. `stop()` cancels the scope and closes the HTTP client. After that, any later `start()` launches work into a scope whose job is already cancelled, and it uses a closed `HttpClient`. Nothing runs, and a restart silently does nothing. The doc comment on `recorderClient` works around this by handing out a new client on each read, and it says so.

I could stop cancelling and closing in `stop()` and cancel only the jobs. But closing the client and cancelling the scope is the right cleanup when the instance really is done. So I keep `stop()` as it is and rebuild lazily in `start()`. I turn both fields into `var`s and pull the client construction into a `newHttpClient()` helper so the WebSockets setup stays in one place. In `start()`, after `isRunning = true`, I check `scope.isActive`. If it is false, I create a fresh `CoroutineScope(Dispatchers.Default + SupervisorJob())` and a fresh client together. I tie the client to the scope check because `stop()` retires both at once. A repeated `start()` without a stop finds the scope still active and keeps the existing pair, so nothing is leaked. I update the `recorderClient` doc comment so it no longer claims that restarts are impossible.

The second issue is in the send loop. Its `catch (e: Exception)` also catches `CancellationException`. So when a loop is cancelled, because a newer loop replaced it or `stop()` ran, it prints a send error and clears shared state that the replacement or `stop()` now owns. I add a `catch (e: CancellationException)` ahead of the generic catch that rethrows. That way cancellation propagates and leaves the state alone, and real send failures still take the existing path.

Tests should pin down three things. First, start, stop, then start again on one instance ends up connected and sending. Second, two starts in a row do not replace the scope or the client. Third, cancelling a sending loop mid-send does not reset the shared state, while a genuine send exception still does.